The DAO classes still carry explicit downcasts on elements taken from collections that are already declared with a specific element type. Examples are the DestinatarioConcepto casts when saving and modifying a Uso, the Uso casts in the listing loop that groups destinatarios, and similar casts in the other concept DAOs. These casts are noise. They hide the real types, make long chained expressions hard to read, and trigger redundant-cast warnings. I want them removed everywhere the declared type already guarantees the element type. Behaviour must stay exactly the same.

In UsoDao, the loops that save and modify a Uso walk getDestinatarioConcepto() and cast each element to DestinatarioConcepto. Each element then gets its concept id and tipo concepto, and is inserted through guardarConceptoNegocioDestinatario. The listing method iterates listado and casts each element to Uso to read getId() and getDestinatario().getDescriptivo(). Yet the same loop already calls setDestinatarioString on listadoAUX.get(...) with no cast, and it adds listado elements to listadoAUX directly. That only compiles if both lists are typed with Uso. So the casts on listado are redundant.

The catch is that I can drop a cast only where the compiler already knows the element type. For the destinatario loops, I still need to check that Uso.getDestinatarioConcepto() returns a List<DestinatarioConcepto> and not a raw List. The sibling ConceptoNegocioDao loops over getDestinatarioConcepto() are being cleaned the same way, which suggests a generic return type. If it turns out to be raw, I would type the getter rather than keep the cast. The outer (Uso) cast on the IConceptoDao parameter stays, because the interface hands over a general concept type. Only the element casts go.

Removing a cast of an element to its own declared type changes nothing at runtime. The comparison id != listado.get(i).getId() has the same semantics as before, whatever type getId returns. The grouping rule also stays as it is: adjacent rows with the same id are merged, and non-adjacent rows produce separate entries. The same cleanup applies to ConceptoNegocioDao and ModuloCrecienteDao, where getCabecera() lookups lose their ConceptoNegocioModulo and ValorDisponibleCondicionado casts. The comment there that talks about the cast result being null needs rewording. A test should pin the grouping output, for example rows (5,"A"), (5,"B"), (7,"C") giving two entries with "A\nB\n" and "C\n". It should also check that saved destinatarios of a Uso carry tipo concepto 2.